The calendar dialog binding and other hand-written view bindings implement `ViewBinding2` and use `ViewBindings` from `com.inmobi.installer.logger`, an installer-logger package, rather than the standard AndroidX view-binding API. The bindings should implement the standard AndroidX `ViewBinding` contract so they work with code that expects it.

Right now `CustomDialogFragmentBinding` declares `implements ViewBinding2` and imports both `ViewBinding2` and `ViewBindings` from `com.inmobi.installer.logger`. That ties a UI class in `com.inmobi.sportssdk` to a logger package. Other binding classes, such as `LayoutMoreNewsBinding`, `LayoutTeamScoreBinding` and `LayoutProgressBarBinding`, use the same pair, and some reference `ViewBinding2` with no import for it at all. I'll switch them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than keep the custom interface, so the bindings meet the contract that AndroidX helpers and callers already expect.

The swap should leave the body alone. It still holds `rootView`, `calendarTxtMonth` and `calendarViewDate`, and the class probably already overrides `getRoot()`. I still need to confirm that `ViewBindings.findChildViewById` has the same signature as the logger version. I also need to check that the viewbinding dependency is declared for each module. A build should pin down that every binding compiles against the AndroidX types. A simple bind test on the calendar layout should check that `getRoot()` returns the root `ConstraintLayout`.